The data-binding class for the gift pavilion badge header types its `ivBadge` field as a plain `android.view.View`. Callers cannot set an image or use other ImageView features on the badge without casting. It should expose `ivBadge` as an ImageView, matching the actual view in the layout.

Right now `ItemGiftPavilionBadgeTopBinding` declares `ivBadge` as `android.view.View`, and its protected constructor takes that type too. `tvTitle` and `tvSubtitle` are already typed as TextView. The badge view in the layout is probably an ImageView, so the generic `View` type throws away information. Any code that loads a badge image into it has to cast first. Several other binding classes have the same gap, including `ItemGiftPavilionBadgeBinding.ivImg`, `ItemGroupAtUserBinding.ivAvatar` and `LayoutChatSystemLinkBinding.ivIcon`. I am fixing them all in the same pass rather than leaving casts at every call site.

In this class the fix narrows both the field type and the matching constructor parameter to `android.widget.ImageView`. The assignment inside the constructor stays as it is. The concrete implementation class that calls this constructor also needs to pass an ImageView, and I still need to check it. I should also look for existing casts on `ivBadge` that become redundant. A compile check is the main test: it should confirm `ivBadge` is usable as an ImageView without a cast, and that inflation still binds it correctly.